The whale element is created with no drawable and gets its SVGA drawable assigned later through a lateinit property. If anything touches it before that assignment, it crashes. The drawable should be a required input when the element is built, so the element can never exist without one.

Right now WhaleAnimElement declares `private lateinit var svgaDrawable: SVGADrawable` and takes no constructor arguments. The drawable therefore has to be assigned somewhere after construction. If onSizeChanged or drawing runs first, we get an UninitializedPropertyAccessException. BubbleAnimElement is moving the same way, taking its Bitmap in the constructor, and BubbleAnimContainer now takes its FrameLayout up front. I want the whale to match. I'm making svgaDrawable a private val constructor parameter and deleting the lateinit field. I'm not adding a nullable property with null checks, because the whale is never removed and always needs its drawable, so nullability would only hide a wiring mistake.

Everywhere that currently builds a WhaleAnimElement and then assigns the drawable has to pass it into the constructor instead. I still need to look at where that happens, probably in the pool or the container. Any leftover assignment to the old property will no longer compile, which makes those spots easy to find. A test should construct the whale with a drawable and call onSizeChanged and draw right away, then check that nothing throws.